Cloud attachments report the wrong download state. Their "is downloaded" flag actually returns whether the attachment is inline, so the UI can treat an inline attachment as already on disk and a downloaded file as not yet fetched. Downloaded state should reflect whether the local file exists, and inline status should be its own value on every attachment. Callers also need to know when a cloud attachment's link expires.

In FMCloudAttachment, isDownloaded has a getter that returns entity.inline. That is the wrong fact. Whether an attachment is inline has nothing to do with whether its bytes are on the device. FMNormalAttachment and FMVDiskAttachment have the same mix-up, so the three share one fix. I make isDownloaded return getFile(false).exists(), which checks the local path without creating anything. Inline status moves to a new isInline property that still reads entity.inline. I declare isInline on the AttachmentEntity interface rather than keeping it per class. JMAttachment already has a plain isInline, so it only needs override, and callers can ask any attachment the same question.

For the cloud class I also expose expireTime from entity.cloudAttExt.expireTime, in milliseconds, next to the existing isValid. Any caller that used isDownloaded to mean inline probably needs switching to isInline, and those need a look. A test should pin down three things: isDownloaded follows file presence either way, isInline follows entity.inline, and the two stay independent.